The buy sheet on the flash-sale goods details screen is hard to maintain because its fields don't say what they hold. The field holding the chosen quantity is named as if it were a close button. The stock limit has a generic "extra tag" name. The button that adds one item is called "minus". The helper click listeners read these fields directly, so every reader has to trace the layout ids to understand them. I want the names to describe their real roles across the activity and its listeners. Behavior must not change: same ids, same counting, same order submission.

Right now `showSpecDialog` inflates `dialog_goods_specs` into a local `v` and stores its views in activity fields. `tv_stock` goes into `tvDialogNum`, `tv_style` into `tvDialogCount`, and the `et_num` quantity view into `tvDialogCloseBtn`. The stock ceiling, documented as coming from getNum, sits in `extraTag`. The naming is worst in the button wiring. The local `tvMinus` is bound to `tv_add` and gets `PlusButtonClickListener`. The local `rlSpecValue` is bound to `rl_spec_value` and gets `MinusButtonClickListener`. Anyone reading that wiring would assume the listeners were crossed, when they are not.

The cause is plain naming drift, so I'm doing a rename with no behavior change. The new names are `tvDialogStock`, `tvDialogSpecs`, `tvDialogQuantity` and `stockLimit` for the fields. The locals become `dialogView`, `tvAdd` and `rlMinus`. I'm matching the names to what each view or listener actually does rather than to the resource ids. For `rl_spec_value` the id is itself misleading, and renaming layout ids would spread into XML and other screens. While I'm in the view lookups, I'll drop the explicit casts on `findViewById`. That only compiles if the project builds against an SDK with the generic `findViewById`, so I need to confirm the compile SDK before relying on it.

The listeners reach into the activity's fields directly. `PlusButtonClickListener.increaseCount` reads the quantity text and compares it against the stock limit. `MinusButtonClickListener.decreaseCount` lowers the count while it is at least 2. `SkillGoodsSubmitClickListener` in mode 2 passes the trimmed quantity text as `goods_num`. All three must move to the new field names in the same step or the build breaks. I'll also rename their `parseInt` local to `count`, update their doc comments that cite the old names, and rename the `_this` parameter to `listener` in the submit and dismiss listeners. The activity's own assignment to the stock limit and any other reads of these fields elsewhere in the file also need a search so none are missed.

In the binding class, the `DebouncingOnClickListener` forwarders take a parameter named `p0`. I'll rename it to `v` for readability; the call to `target.onClick` is unchanged. I'll also drop the comment above the `iv_back` lookup. The lookup itself stays as it is, so back-click dispatch is unaffected.

The edge cases are the ones the code already has, and I'm not altering them. When `goodsDetails` is null the dialog keeps its layout defaults. The plus path parses both the quantity text and the stock limit as integers. It increments only while the count is below the limit and shows the "最多添加…件" toast only when the count equals it. Minus never goes below 1 and shows no toast. Submit still dismisses the dialog after any navigation, and dismiss only closes it. Because the same ids go to the same views and the same listeners go to the same views, the runtime behavior should be identical.

A test should pin down that wiring. A click on `tv_add` raises the quantity up to the stock limit and toasts at the limit. A click on `rl_spec_value` lowers it but never below 1. The buy-now mode sends the displayed quantity as `goods_num` with an empty `goodsSpecId`. The stock view shows getNum once details have loaded. Both confirm and dismiss close the dialog.